Contentful entry mappers return an untyped value today. Callers have to cast the result of mapEntry before they can use it, for example to treat URL or video entries as carousel cards. Mappers should declare the type they produce, so that misuse is a compile-time error instead of a runtime cast failure. Mappers should also share one naming style for their parser references.

UrlEntryMapper implements EntryMapper and overrides mapEntry with a return type of Any, even though it always builds a URLEntry from id, content type, header, featured image URL, url, openWebView, analyticsTag and memberSegmentation. The root cause is that the mapper interface has no type parameter, so every implementation loses its result type. Newer parsers such as the carousel and call-to-action ones need typed results: a card dispatcher has to return something usable as a carousel card. My plan is to make the mapper generic and have UrlEntryMapper declare EntryMapper<URLEntry> with a URLEntry return type. The field reading stays as it is, including the empty-string fallback for analyticsTag.

The segmentation parser reference also changes. The current code reaches it through MemberSegmentsEntry.Companion.parser. It becomes MemberSegmentsEntry.PARSER, the constant-style name the other entries use. VideoEntry, PageEntry and RestaurantEntry need the same switch. Every other EntryMapper implementation and any caller that casts the result still needs a look. A test should check that mapping a "url" entry gives a URLEntry with analyticsTag set to "" when the field is absent, and with its segments parsed.